The basket-number field on the search and cash-input data classes is spelled `basetNumber`, a typo that keeps spreading through the repository, view models and screens. Rename it to `basketNumber` everywhere, so the code reads correctly and the search and cash logic keep working.

Right now `readJournalData` and `readInventoryData` in this Repository read `journalSearch.basetNumber` and `inventorySearch.basetNumber` and pass the result through `getInt` to get a nullable basket number for the DAO search. The property name is a misspelling of "basket". The data classes `JournalSearchData`, `InventorySearchData` and both `CashData` variants declare the field that way. So every caller inherits it: the Repository copies, the view models' `copy(basetNumber = ...)` and scan-detection checks, and the Compose screens that bind `NumberTextField` to it.

I'm renaming the property at its declarations and updating every reference in the same step, since a partial rename won't compile. In this file that means only the two `getInt` calls. The behaviour doesn't change: the same string still reaches `getInt`, and the description wildcard handling and the DAO arguments stay as they are. Because the classes use named parameters and `copy`, I need to check every named-argument site, including the `CashData(...)` constructor call in the out-of-range article path. The existing search and scan-beep tests should still pass without any change to what they assert.